Several types this lambda uses still have opaque short names: the semantics key holder `ik4`, the click action `ar4` built from the target, and the helper `fb1` that applies the two computed inset values. Readers can't tell what any of them does. They should carry descriptive names here and at every other place they are used, with behaviour unchanged.

In case 2 the lambda sets the `i` key from `ik4` with the unit value when `flag` is false. It then builds an `ar4` from the `er4` target with variant 0 and attaches it under `xj4.f`. In the other case it calls `fb1.a` with the source and two `gi4.d` results, each wrapping an `ai4` built on the same flag, and returns a `NoOpDisposable(3)`. The logic is fine; the problem is that `ik4`, `ar4` and `fb1` say nothing about their roles. From how they are used here, `ik4` probably holds UI semantics property keys, `ar4` is probably a perform-click action, and `fb1.a` probably applies edge-to-edge handling. So I'm renaming them to `UiSemanticsProperties`, `PerformClickAction` and `EdgeToEdge`.

I'll update the comment that mentions `ik4.i` so it matches. I'm leaving `xj4`, `kk4`, `gi4`, `ai4` and the rest alone because I'm less sure what they mean. The renames cover whole classes, so every other file that references them has to change together, and I still need to check those. No test should see any difference in behaviour. The existing semantics and click tests should pass as they are, and a successful compile confirms no reference was missed.